After publishing a "say" post, the result sent back to the caller carries the flower count in two different forms. The video path sends an Int, and the photo path sends a preformatted "+N朵花" String under the same "textTwo" key. Receivers can't read it reliably. Both paths should return the same form, a plain count string, so callers can show "+N朵花" themselves.

In PublishSayActivity both upload paths build a result Intent with "textOne" set to "发表成功" and put the flower count under "textTwo". The first path puts `flower` directly, so it arrives as an Int extra. The second path concatenates "+" + flower + "朵花" into a String. A comment even warns that receivers must read the matching type. That is fragile: a receiver calling getStringExtra on the video result gets null. The cleaner fix is one type on both sides. I'll use `flower.toString()` in both places and leave the "+N朵花" decoration to the receivers.

Receivers that currently display the photo-path string as-is will now get a bare number. So every consumer of "textTwo" needs a look, and each should read it with getStringExtra and add the "+" and "朵花" itself. A test should publish through each path and assert that "textTwo" is a String holding just the count. It should also check that the caller's shown text reads "+N朵花" for both paths.